The example Compose UI screen cannot get its presenter when its fragment injects it: the dependency lookup fails instead of returning a ComposeUIContract presenter. The screen should resolve its presenter reliably, the same way the other screens that look theirs up with a view-and-fragment argument are meant to.

Right now ComposeUiScreen.inject calls context.injector().with(Pair(this, fragment)).instance(). Kotlin infers the pair's type from the concrete arguments, giving Pair<ComposeUiScreen, BaseFragment>. Kodein 4 matches a factory argument by its exact type, as the comment on the filter binding says. The ComposeUI presenter factory is probably keyed on the contract view interface and Fragment, so the inferred pair never matches. That still needs a look in the module.

I could follow the filter binding and key the factory on the concrete screen and BaseFragment. That ties the binding to one class. I would rather write the type arguments at the call site, Pair<ComposeUIContract.ComposeUIView, Fragment>, and import androidx.fragment.app.Fragment. The StatusDialog, Search and SearchResult call sites get the same explicit typing. A test should check that inject on this screen gives back a presenter and that the lookup does not throw.